The chart canvas no longer builds against the current 3D view options. The font zoom is now read as a percentage, and the perspective is stored as a fractional value. Auto-scaled text and perspective setup should compile and keep working, with text zoom defaulting to 100%.

The 3D options object now exposes text zoom as getFontPercent, with a default of 100. It also keeps perspective as a double. ChartCanvas still calls getFontZoom when it auto-scales text, and calcPerspective assigns chart2.getPerspective() straight to an int, which probably no longer compiles. I am switching the font lookup to getFontPercent. The size formula stays the same: size times percent times 0.01, then times scale, clamped to at least 1. So size 10, percent 100 and scale 0.8 still give 8. The shadow classes move to getStrokeWidth and offsetOf in the same spirit, so I am only touching the accessors here, not the logic.

For perspective, I am adding an explicit int cast rather than making calcPerspective work in doubles. The rest of that method uses integer pixel amounts. The cast truncates toward zero, so a value between 0 and 1 becomes 0 and turns perspective off, because the check is amount > 0. A test should pin the auto-scaled font size at the default percent. It should also check that perspective values of 0 and of fractions below 1 leave perspective disabled, while a value of 1 or more enables it.